The DLNA browser adapter stores its context in a field called `context2`. The name suggests there is a second or alternate context, but there is only one: the context passed to the constructor. Readers are misled about what the field holds. It should carry a plain, descriptive name, and behavior should not change.

The constructor of `DlnaBrowserAdapter` passes its `Context` to the superclass and also keeps it in a private field named `context2`. The only other use of that field is when the scan method lazily creates the `DlnaBrowser`, and only if `dlnaBrowser` is null. The "2" suffix carries no meaning. It also reads as if another context field exists somewhere. This is probably part of a wider cleanup of unclear names, alongside the parameter renames in the text-watcher helper and the presenter.

I'll rename the field to `context`. Inside the constructor, the parameter with the same name then shadows the field, so the assignment has to stay qualified as `this.context = context`. In the scan method there is no shadowing, so the bare `context` resolves to the field. One thing still needs a look: whether `BrowserAdapter` exposes a field named `context` that subclasses can see. If it does, the new private field would hide it, which compiles fine but deserves a check. Nothing else references the private field. No test is needed beyond confirming that the project compiles and that scanning still creates the browser with the constructor's context.